The codebase has two ways to add a text child: the `QSText` wrapper and `addText`. `QSText` does nothing except forward to `addText`. Callers mix the two, so the same thing reads two ways. The depth-tab institution holding row should use `addText` directly so the wrapper can be dropped from the widget basics.

`InstitutionHoldingRow` builds two text children. The label takes 5 of the 9 flex parts and is drawn in the theme's light gray. The value takes 4 parts and shows the touch model's institution holding as a percentage string, or "--" when there is nothing valid. Both calls go through the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`, and the file imports it too. In the widget basics, `QSText(autoFit, init)` only forwards to `addText(autoFit, init)`. I am removing that wrapper, so this file has to switch or it will not compile.

I am changing just the import and the two qualified calls to `addText` in the same package, and keeping the qualified style. Neither call passes `autoFit`. So relying on the default matches what the wrapper did, and behaviour should not change. The attr blocks stay exactly as they are. Other callers across the project move the same way. Some of them used a `shared.widget` variant, and that still needs a look. A rendering check should confirm that both texts and the "--" fallback still appear.